The rifle presets set their caliber as bare integers and their action type as literal strings typed out again in every preset. A reader cannot tell which cartridge "6" or "9" means without looking it up elsewhere. A typo in "BOLT ACTION" or "SEMI AUTO" would compile and quietly break any code that reads or compares that field. Game views, levels and adapters have the same problem with game states, sound ids, target states and game types. I want these values named in one shared place, with game behaviour and stored data left exactly as they are.

Each RIFLE_n method in Rifle fills in the fields for one preset. mCaliber gets a small integer: 1 and 2 for the first two bolt rifles, 3 for the first semi auto, 6 for several of the later ones, and then 5, 7, 8, 9, 10 and 11 up to the 3-round rifle at rank 9. mGunType gets either "BOLT ACTION" or "SEMI AUTO", written as a fresh string literal in every method. Nothing in the class says what those numbers mean. The only clue is outside it: some other part of the game maps the index to a cartridge name, a ballistics table, or both.

The problem is readability and fragility, not wrong behaviour. A maintainer adding or tuning a rifle has to know that 6 is .308 and 11 is the 20x110mm round. For the gun type, any place that compares mGunType against its own copy of the string is coupled to these literals by spelling alone. The same pattern shows up elsewhere: mGameState starts at -3 in both game views, sound slots are registered as 0 through 14, SnipeNest and Level use 0 and 1 for target states, and PickLevelAdapter checks mGameType against 0 for versus. I am treating this as one consistent cleanup, not just a Rifle fix.

I will give each value a name in a single shared Globals class in com.lanrero.snipelite, and reference it from every call site. For calibers that means names like CAL_223, CAL_243, CAL_556x45mmNATO, CAL_300, CAL_308, CAL_338, CAL_50_0/1/2 and CAL_20x110mm. For gun types it means GUN_TYPE_BOLT and GUN_TYPE_SEMI. One alternative the code hints at is an enum for calibers and gun types. But mCaliber is an int and mGunType is a String, and other code probably indexes arrays, switches, or saves these values. An enum would ripple into all of that and risk changing persisted data, while plain static final constants are a drop-in replacement. I also considered constants local to Rifle. I am not doing that, because the views, levels and adapter need their own shared values, and one home for all of them keeps lookups predictable.

The main edge case is value equality. Every constant has to hold exactly the number or string it replaces, or preset stats, sound playback and saved rifle data shift silently. The caliber numbering is not contiguous across the presets: several rifles share 6, and the sequence is not simply 1 to 11 in preset order. So I have to map each name to its existing number carefully, not renumber. The gun type strings may be shown to the player or compared with equals somewhere. The constants must therefore keep the exact text, including case and the space.

Other files move with this. GameVersusView and GameShootOffView need the state, font name, sound id and countdown constants. SnipeNest needs an import of Globals for the target states, and Level and PickLevelAdapter need the target-state and game-type names. I still need to check whether anything else reads mGunType by literal, such as a shop or stats screen. I also need to check whether SoundManager or other code plays sounds by raw index, since those call sites should switch to the same names.

A test should build a Rifle for each preset index and confirm that mCaliber, mCapacity, mRateOfFire and mGunType match the values each preset had before. It should also check that both game views still register each sound under the same id they used before.